HtmlActivity no longer compiles because the shared helpers it depends on have been reorganised. The app config and file path constants have moved into the config package. The preferences wrapper has a new name. The session manager, dialog helper and toast helper now use different method names, and the signature image path constant is spelled differently. This screen hosts most web pages, including login, phone binding, claim receipts and handwritten signatures, so the build breaks until it catches up. The wanted result is that HtmlActivity uses the current helper APIs and keeps exactly the same behaviour on every path.

HtmlActivity sits on top of several shared helpers. It imports AppConfig and FilePaths from the common package and keeps a DatastoreWrap as its preferences handle, created in init(). It calls SessionManager.getCurrentActivity() to decide whether to return result code 888 when the login or device-bind page is closed. It uses DialogHelper.showConfirmDialog for the two "are you sure you want to leave" prompts on the phone-binding and e-receipt pages, and ToastHelper.showMessage and showToast for failures and the "已下载至相册" notice. The signature result handler decodes FilePaths.signatureImagePath.

Those helpers have moved or been renamed across the project. AppConfig and FilePaths now live in com.ralvolio.config, and the signature constant is now SIGNATURE_PATH. SessionManager in com.ralvolio.utils exposes getTopActivity(), which returns the last pushed activity or null. Other callers already construct PreferenceStore in place of the old prefs wrappers, and they import DialogHelper and ToastHelper from com.ralvolio.dialog. HtmlActivity already imports from that package, so only the method names matter there. The cause is simply drift: this file still refers to names that no longer exist.

I'll do a mechanical rename and not change any logic. I'll swap the two imports to the config package and replace DatastoreWrap with PreferenceStore, both in the field type and in the constructor call. Elsewhere the code uses both new PreferenceStore(this) and PreferenceStore.getInstance(...). I'll keep the constructor form here so object lifetime stays as it is, because moving to the singleton is a separate decision. The method names become getTopActivity, showConfirm and show. The arguments stay the same, including the (context, message, false) shape of the failure toast. I still need to confirm that ToastHelper.show has both the two-argument and three-argument overloads with matching meanings, and that showConfirm takes the same context, message and listener parameters as before.

On edge cases, getTopActivity returns null when the stack is empty. The instanceof MainTabActivity check already treats null as false, so the 888 result is simply skipped, which matches the intent. I should check that getCurrentActivity meant the same thing, the most recently pushed activity. Otherwise the decision about whether the login page was launched from the tab home could change. SIGNATURE_PATH is not final and is recomputed by FilePaths.refresh() when AppConfig.initResources() runs. Reading it at decode time therefore picks up the current location, which is what matters if HandWriteActivity writes to the same constant. I'll check that the writer uses it.

Other things still to look at: the remaining imports that stay in com.ralvolio.common, such as DailyUtil, PageRules and PayUrlHandler. I need to confirm they did not move too. I also need to check every method this file calls on datastore, to make sure PreferenceStore has the same getters and setters. Anything else in the file that builds page URLs should use FilePaths.getPageUrl and not an older name.

For testing, compiling is the first check. After that, I'd check that closing the login page when MainTabActivity is on top still sets result 888, and that it doesn't when another activity is on top or the stack is empty. I'd check that backing out of an undownloaded e-receipt still shows the confirm prompt. A signature returned with resultCode 10 should still decode from the signature path. The image-save handler should still show its toast.